In the copy-from-URI handler, the source document is held in a variable called `uriC`, which says nothing about what it holds. Anyone reading the copy flow has to work out its meaning. The name should describe the document being copied, and behaviour must stay exactly as it is.

Inside the IO coroutine, the handler resolves the incoming Uri with `DocumentFile.fromSingleUri(activity, uri)!!` and keeps the result in `uriC`. Its `name` builds `newPath` under the adapter's current directory, and the document is passed to `activity.joiFile.copyFile` along with the target `File`. The name `uriC` is unclear. It reads like another Uri, yet it is a DocumentFile, and it is the source of the copy. I'm renaming it to `sourceDocument` because that says both what kind of thing it is and what role it plays next to `newFile`.

This is a local variable in one coroutine block, so only its declaration and its two uses change. The path check, the try/catch around `copyFile`, and the dialog handling stay untouched. Nothing outside the block can refer to it. A test would only need to confirm that copying still lands the file at the same path.